String helpers are scattered across several local wrappers (a `strings.StringsKt`, `ne.e_2`, `StringExtensions`). Each has its own odd signature. We want every call site to use the standard `kotlin.text.StringsKt` functions directly, with unchanged behaviour, so the code is easier to read and maintain.

In `ComposeUtilsKt`, the extracted-text builder sets `extractedText.flags` from whether the annotated string's text contains a `'\n'`. It XORs the "found" bit with 1, so the flag is 1 when there is no line break and 0 when there is one. The search goes through `strings.StringsKt.indexOfChar`, which takes an unclear trailing int argument (2) beyond the start index and the ignoreCase flag. That is the kind of wrapper we are retiring, and sibling files are already switching to `kotlin.text.StringsKt` for `isBlank`, `split` and `startsWith`.

I'll change the import to `kotlin.text.StringsKt` and call `indexOf(str2, '\n', 0, false)`. That keeps start index 0 and case-sensitive matching, and drops the extra int. The `>= 0` test and the XOR stay as they are, so the semantics do not change. Only `'\n'` counts as a line break; `'\r'` alone still does not. Other users of `strings.StringsKt` in this file, if any, probably need a look so the new import resolves for them too. A test should pin down three cases: flags is 1 for single-line text, 0 for text containing `'\n'`, and 1 for an empty string.